Presenters, activities and adapters across several modules still declare their image loader as `ImageLoader2` from the framework's imageloader package. They should use the framework's standard `ImageLoader` type, so that every consumer depends on a single loader type and the old name can be retired.

NewsListPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps an `ImageLoader2 mImageLoader` field next to its AppManager, Application and RxErrorHandler fields. The same pattern appears elsewhere: the peizhen order activities, ChangePasswordPresenter, UserInfoActivity, H5Presenter, the yixie presenters, GuidePresenter and the list adapters. Some of these are `@Inject` fields, so the type has to match whatever the framework's Dagger graph provides. I'm moving all of them to `ImageLoader` in the same package together, so the graph and the consumers stay consistent.

In this presenter, only the import and the field type need to change. The field name stays the same, so any call sites stay as they are, although I still need to check that the methods they call exist on `ImageLoader` with the same signatures. I also need to look at the files not touched here, and at how the AppComponent and modules expose the loader, to make sure `ImageLoader2` isn't referenced anywhere else. The key check is a full build, including Dagger code generation, that passes with no `ImageLoader2` references left.